The helper that handles the post-login and register flow is called BigWinManager, a name that says nothing about what it does. Readers of the login code in RegisterViewModel and PhoneSMSEditActivity cannot tell from the call sites that it drives registration. We want it known by a name that reflects its role, with every call site and comment updated to match and no change in behaviour.

Today RegisterViewModel imports com.dorvono.login.BigWinManager and calls BigWinManager.onLoginSuccess with the login result and a loginType string. That string defaults to "phone" and becomes "google" or "device" for some sourceType values. The call is wrapped in a safe let, so a null loginSuccessEntity still stores KEY_LAST_LOGIN_TYPE and sets the goto-home-from-register flag but skips the helper. PhoneSMSEditActivity uses the same object for showRegisterFlow and onLoginSuccess. Nothing about "BigWin" fits a login/register helper, so I'm renaming it to RegisterHelper in the com.dorvono.login package. I'm not wrapping it in a new facade, because that would leave the misleading name alive underneath.

This is a pure rename, so the ordering and the null-skip behaviour stay exactly as they are. The comments that name the helper must change too, otherwise they point at something that no longer exists. The declaration itself and every other importer probably need updating in the same change, and I still need to search the project for remaining references, including any reflection or string lookups. The GmailLoginActivity import swap to app.chatgroup.AppUtils2 is unrelated tidying. Tests should check that onLoginSuccess still receives the right loginType for each sourceType and that a null result skips the helper but still writes KEY_LAST_LOGIN_TYPE.